The static helper in the Dagger-style factory for CreateSharedLinkTaskFactory is named provideSharedLinksTask. That name does not match the type it returns or the factory class it lives in, so readers and anyone searching for the provider of CreateSharedLinkTaskFactory are misled. The helper's name should describe what it provides. Its parameters and behavior stay as they are.

CreateSharedLinkTaskFactoryFactory.get() delegates to a public static method called provideSharedLinksTask. That method takes the ProviderModule plus providers for Context, CompanyUsersManager, SharedLinksUtils, PolicyManager, AccessPointManager, ApiHelper and SvaAuthIntentFactory, and returns a CreateSharedLinkTaskFactory. Its doc comment notes that a null task factory throws a NullPointerException. The name reads as though it provides a shared-links task, not the CreateSharedLinkTaskFactory, and that is confusing. I will rename it to provideCreateSharedLinkTaskFactory so it matches the return type and the class. I will update the call in get() at the same time. The parameter list, the create() method and the documented null behavior stay as they are.

Because the method is public static, other code may call it directly, possibly generated code or tests. I still need to search the project for provideSharedLinksTask and update those callers. I am choosing not to keep a deprecated alias, because a second name would bring back the same ambiguity. The module's own provider method may also be named after shared links. That needs a look, but I am not changing it here. A test should check that get() still returns the CreateSharedLinkTaskFactory produced by the module. The project should compile with no leftover references to the old name.